The tours screens break on several edge cases. If categories fail to load, the tours tab or "see all" screen can stay behind a spinner or show nothing. An empty product answer leaves old tours in the list. Opening "see all" from a category loses that category when the sort changes. A keyboard action with no key event starts a search. Details pages show raw HTML entities and choke on a null rating. A recycled row for an untitled tour keeps the previous tour's name. Every one of these should behave sensibly, and a test should cover each.

The tours flow has grown several failure paths that the existing tests never reach. The tours tab probably waits for the categories call before building its list, so a 500 there may leave the progress bar up or the list empty. The empty-product case is similar. When a sort is picked and the products answer is an empty data array, the adapter probably keeps whatever it held before, because an empty array is treated as "nothing to apply" and not as "the list is now empty". I want the tab to fall back to listing all seven tours when categories fail, hide the progress bar, and clear the list to zero items after an empty answer, with the dialog shown and then dismissed.

"See all" has the same shape. It is opened from a category with the extras categoryId and categoryName, and I suspect a sort change rebuilds the request without the category. The request body should still carry "catId":"12" after picking another sort, and the titles should reorder within that category. "See all" also needs its progress dialog closed whether categories fail with a 500 or come back as an empty data array. I will drive both cases in one loop against a single handler that counts calls, failing the first and answering empty the second. While offline, searching should show a dialog and not silently do nothing.

The search box's editor-action handler probably assumes a KeyEvent and runs a search on any action. Calling onEditorAction with IME_ACTION_GO should not produce a request, so I will check that the request count stays at one. I am adding that check to the end of the existing cache test, since it already counts requests.

On details, the title and short description come from the API with entities and tags. Fado &quot;Live&quot; should read with plain quotes, and One<br>Two should become two lines. A null rating should hide the ratingBar as INVISIBLE and not crash. The related-tours pager must still show a product that has only a code and a price, with no title. The row adapters, AttractionListAdapter and ToursListAdapter, probably skip setting the name when the title is null, so a recycled holder keeps the old text. I will bind position 0 and then position 1 on the same holder, expect an empty name, and check that a click opens details with the second tour's id, LIS-102. Building the datums with Gson from a small JSON string keeps that test free of the network.

To fake these answers I will add a small serve helper. It registers a context on the test server's HttpServer with a given status and body and sends -1 as the length when the body is empty. Each test removes its contexts in a finally block so later tests see the normal data. Overriding per path is simpler than teaching the shared replacement server new modes, and it keeps each odd answer next to the test that needs it.

The fixes themselves live in the fragments, activities and adapters. I still need to look at each one for where it guards on null or empty data and where it closes its progress indicator. The other test classes are being extended in the same spirit, and the new tests here should pin down only what is visible: request counts, request bodies, visibility, item counts and the started intent's extras.